When switching tabs on the notifications page, the analytics event records the wrong "previous tab". It reports the newly selected tab as both the selected and the unselected position. Tab-switch tracking should report which tab the user actually left, so navigation data is accurate.

In the tab listener, onTabSelected calls track with tab.position and tabLayout.selectedTabPosition. By the time TabLayout fires onTabSelected, selectedTabPosition already points at the new tab. So the "unselected" argument is just the new position again, and the track function never learns where the user came from. Meanwhile onTabUnselected does nothing. TabLayout calls it for the old tab before onTabSelected, and at that moment it has exactly the information that is missing.

The fix is to keep a private field, unselectedPosition, inside the anonymous listener, set it in onTabUnselected, and pass it to track from onTabSelected. That keeps the state local to the listener and relies only on callback ordering, not on reading TabLayout's internal selection state. The field starts at 0, which probably matches the first tab being shown initially. That is worth checking if the pager can open on a different tab. onTabReselected is unaffected. A test should switch from one tab to another and check that track receives distinct selected and unselected positions in the right order.